After a rescan picks up a new song by an existing artist, the Artists screen still shows that artist's old song count, and opening the artist does not list the new song. Playlist rows have the same problem: adding or removing music through a playlist's menu leaves the row's "N songs" count unchanged. Counts and song lists should always reflect what is stored.

The session keeps one object per row. When the Artists or playlist screen queries again, it gets back the same Artist or PlayList instance. That instance has already cached its musicList, or its musics and play-music tables, from an earlier get. The to-many getters only query when the cache is null, so new join rows from a rescan or from "Add music" never show up. I could reset the caches at each place that writes, such as the rescan job or the add and delete handlers. That is easy to miss, though. It is simpler to hook the DAOs. Overriding loadAllFromCursor in ArtistDao and PlayListDao, and resetting the relationships on every loaded entity, means any fresh query rereads the songs. Artist needs a resetMusicList alongside the existing getter. PlayList already has resetMusics and resetPlayMusicTables.

The tests should pin down the visible outcomes. First: after adding a device track for Ann and rescanning until three musics exist, the artist list shows "2 songs found" and "1 songs found", and Ann's detail lists Alpha and Gamma. Second: a playlist row goes from "1 songs" to "2 songs" after adding Beta from its menu, and back to "1 songs" after deleting Alpha through the manager.